The field that holds the "export only self-measured" option is called measuredAngles in both export option screens. The name suggests it is about angles, but it only mirrors the self-measured flag. That makes it easy to confuse with anglesCheck, the field for the separate angles option, when reading or editing the export code. It should be renamed to say what it actually stores, with no change in behaviour.

In ProjectExportOptionsChooserActivity, the Boolean measuredAngles is loaded from settings.isExportOnlySelfMeasured() when the screen first restores, and written back with setExportOnlySelfMeasured. ExportGlobalSettingsActivity follows the same pattern. It reads the value from the selfMeasured checkbox, sets it to true or false depending on the stored setting, and writes it back in two save paths. Nothing in either screen uses the value as an angle. The separate angles option already has anglesCheck, so the current name misleads anyone reading the code.

I'll rename the field to selfMeasuredCheck. That matches the existing pattern of notescheck, todocheck and anglesCheck, and it lines up with the selfMeasured checkbox and the getter and setter names. The field is private in both activities, so the rename stays inside those two classes. I still need to check that no other use of measuredAngles remains in either class. Behaviour should not change. A useful test is that toggling "only self-measured" in either screen still saves to, and restores from, the export settings.